The deployer batch builder no longer lines up with the batch message it builds. The message now names its fields timestamp, readings and header, and it presents its read access and its internal helpers under those names. The builder still reaches for them under the old sequence, readings and header names. Builds and merges of these batches should keep working against the message's current names. The builder's own public surface should stay as it is (sequence, items, config), so callers holding a builder see no change. Batches are serialized and merged throughout the deployer, so this has to stay exact.

Right now DeployBatchBuilder talks to TimedBatch through a set of static helpers. shouldUseFieldBuilders decides whether to create the field builders eagerly. isFieldBuilderAlwaysUsed decides whether to recreate the items builder after an empty one is thrown away. setSequence, setReadings and setHeader write the built message's fields, and getReadings reads another message's list. In mergeFrom the builder also asks the other message hasSequence and getSequence. The message now uses timestamp, readings and header as its names, matching fields 1, 2 and 3 in DeployBatchOrBuilder. So these calls point at names the message no longer uses, and the builder has to follow.

For the incoming message, the read side is now hasTimestamp and getTimestamp, so mergeFrom checks hasTimestamp and passes getTimestamp into the builder's own setSequence. I keep the builder's setter as setSequence on purpose. TimedBatchOrBuilder describes the builder under its own names: sequence for field 1, items for field 2, config for field 3. Renaming the builder side would break every caller for no gain. Only the places where the builder touches the message change.

The static helpers get distinct names: fieldBuildersEnabled, fieldBuildersAlwaysUsed, setTimestampField, setReadingsField, setHeaderField and getReadingsField. I considered keeping getReadings and setHeader as static names. But the message's public interface now has an instance getReadings(int) and getHeader(). A static getReadings(TimedBatch) next to them would be a confusing overload, even if it is legal. The Field suffix makes it plain that these reach the raw stored field, not the public accessor. The matching helpers on TimedBatch need to exist under exactly these names, and I still need to check that the message side defines them with the right parameter types.

Behaviour has to stay the same. In buildPartial, the list is frozen with unmodifiableList and ownership bit 0x00000002 is cleared before the list is handed to the message. The header goes in either as the plain config or from configBuilder.build(). The presence bits still map from 0x00000001 to 0x00000001 and from 0x00000004 to 0x00000002. In the items merge, an empty other list is still skipped. An empty local list still adopts the other list without copying and clears the ownership bit, so a later write goes through ensureItemsIsMutable first. A non-empty local list appends with addAll. On the field-builder path, an empty builder is disposed and the incoming list adopted. The builder comes back only if fieldBuildersAlwaysUsed says so; a non-empty builder instead appends with addAllMessages. None of this logic should move; only the names it calls change.

Other places probably call the old helper names too: sibling builders or the message's own parsing code. I need to search the project for callers of setSequence, setReadings, setHeader, getReadings, shouldUseFieldBuilders and isFieldBuilderAlwaysUsed on TimedBatch before I drop those names.

A test should build a batch with sequence, several items and a config, then check that getTimestamp, getReadingsList and getHeader on the result return those values. It should merge a batch with a timestamp into a builder and check that getSequence reflects it. Merging a batch with no timestamp should leave the builder's sequence alone. Merging an empty readings list should leave the builder's items untouched. Merging into an empty builder should give an equal list, and a later addItems must not change the source message. The same merges should also be run on a builder whose items field builder has already been created, so both paths are covered.